The shared build switches that the push receiver and other wrappers read have meaningless names: a debug-logging flag `a_2.g` and a package-name string `a_2.j`. Nobody can tell what a check like `a_2.g` gates without looking it up. These should carry names that say what they mean, and behaviour should stay the same.

The push receiver reads two fields from the utility class `a_2`. It gates the GCM `onError` log on `a_2.g`. It also compares each foreground process name against `a_2.j` to decide whether the game is running. One field or the other of the same pair is read in the push manager, the Flurry, Tapjoy, Chartboost and Facebook wrappers, and the local-notification action name. The problem is naming only. The fix is to give these fields a class with readable names: `AppConfig.debugLog` backed by `BuildConfig.DEBUG`, and `AppConfig.packageName` backed by `RESOURCES_PACKAGE_NAME`.

I keep both as mutable statics rather than final constants. The push test flips the debug flag on and off, so the old mutability has to stay. Every reader needs updating in the same change, including `com.util.a_2` references written as fully qualified names without an import. Otherwise the build breaks. The result-code class `c_2` gets the same treatment while I'm there. The existing push test should still pass: with debug on, an "error" intent must log the exact message under the "karisma_java" tag, and the flag must be reset afterwards.